The AR screen handles missing permissions badly. If the camera was refused earlier and the system would show a rationale, the screen never asks again and quietly builds the session without it. If a permission was refused with no rationale, the screen asks on every resume, so the user can get stuck in a loop of requests. Each time the screen opens, it should ask once for whatever is missing, even after an earlier refusal. It should then build the session with whatever was granted. Separately, clearing old captures should not crash when the capture directory cannot be listed.

In the resume path, the code collects missing permissions into a list. It starts a flag, shouldShowRequestPermissionR, as true. For a missing camera permission, it replaces the flag with the result of shouldShowRequestPermissionRationale. For a missing storage permission, it clears the flag when no rationale would be shown. Only a cleared flag leads to requestPermissions with code 1002 and an early return. Otherwise the session is built. That logic is backwards for what we want. A user who refused the camera once, and so would see a rationale, is never asked again on a new visit. A permission refused with "don't ask again" has no rationale, so the flag clears on every resume. The request then comes back denied at once, the activity resumes, and the same request goes out again.

The rationale flag is the wrong thing to decide on, so I'm dropping it. What I need is whether this screen has already asked. A boolean field, permissionRequested, defaults to false. When the permission list is non-empty and the field is still false, I set it, send the request and return. On the resume that follows the answer, the field is true, so we skip straight to building the session. The camera and storage checks still set modeToggle and photoButton visibility the same way. The non-empty check also ensures a request never goes out with nothing in it. I'm not adding this field to the saved bundle the way sessionInitFailed is. A re-created screen asking once more seems acceptable, but it probably deserves a look.

While in this file, I'm fixing the capture cleanup. It iterates dirFile.listFiles() directly, and that can return null, which would throw. I'll iterate an empty array in that case, and delete failures stay ignored as before. The session may now be built without the camera. So ArSceneContainer must cope with a missing scene view: hiding it needs a null guard so the 3D mode that follows still loads.

The test should set a camera rationale of true, start the activity, and check that the camera request was made, the toggle is invisible and there is no session yet. Next, deliver a denial through onRequestPermissionsResult and call onResume. The last requested permission should be the same request object, so no second request went out, and a session should now exist. Granting the camera afterwards should still bring the toggle back.